In the store-process pick to-do screen, the task service calls use generic names such as fetchTodoList, fetchStoreProcessTasks and getProcessTaskCondition. Nothing in those names says the calls are about store-process picking, and the same vague naming runs through the job service, which makes the code easy to misread and hard to work on. The service methods should be named after the business operation each one performs, and the pick screen should call them by those names. Behaviour must not change.

The activity calls three task-service methods. In requestTodoList it calls fetchTodoList, which returns a GetStoreProcessTodoListResponse and probably locks or fetches the tasks already assigned to the user. It calls fetchStoreProcessTasks with type, area filters, query and pageNo to page through tasks still waiting to be picked. When it starts, it reads the saved filter through getProcessTaskCondition and falls back to a new unlimited ProcessTaskCondition when that returns null. The names do not say which operation each call is, and the job service is being renamed the same way: lock-task fetches, to-do pages, and detail lists per operation. So I rename these three as well, to fetchLockStoreProcessTask, fetchToPickStoreProcessTasks and getPickFilterCondition.

This is a pure rename. The arguments, the callback types and the null fallback all stay as they are. I could add aliases next to the old names instead, but that would leave two names for every call. I would rather update the task service interface, its implementation, and every other caller in one go, and the compiler will catch any I miss. For tests, the screen should still load locked tasks, page through pickable tasks, and start from the unlimited filter when no filter has been saved.